The main game class hard-codes a 640×360 screen with values like 640, 360 and the centre x of 320. These appear in its touch areas, the character placement on the battle loading screen and its centred text, and the same is true in the level table, stage menu and battle screen. If the canvas size changes, tap areas and centred text no longer line up with the screen. Everything should follow the canvas's actual dimensions. Separately, leaving the loading screen frees only its first frame instead of all of them. That should be fixed too, and the surrounding code tidied up.

The main game class sizes the full-screen touch rect, the top panel and the full area with literal widths of 640, and the screen rect's height is a literal 360. The character on the battle loading screen is placed at 640 minus half its width. Centred strings, such as the dialog lines, the pause text and the pause hint, use 320 as their x. GameCanvas already exposes centerX, which drawTitle and the name-entry drawing use, and probably also screenWidth and screenHeight. So the class mixes the canvas values with literals that only happen to match at the current resolution. I will replace each literal that means "screen width", "screen height" or "horizontal centre" with GameCanvas.screenWidth, GameCanvas.screenHeight or GameCanvas.centerX.

I only replace literals that really mean screen extents. The midPanel and lowerPanel rects, fullArea's height of 330, topPanel's y of 40 and height of 128, and the y values like 180 and 137 are layout positions, so they stay as they are. Converting them too would imply a scaling scheme the game does not have. The other screens get the same treatment. The level table's centred strings and its corner soft-key labels at (0,360) and (640,360) change, as do the stage menu's clip rect and transition size and the battle screen's fill, clip, touch rect and dialog anchors. This way no screen still assumes 640×360.

While in this code I fix a real bug. The cleanup loop in update's state 5 iterates over loadingScreen.frames but assigns null to frames[0] every time, so only the first frame is released before the array itself is dropped. It should clear frames[i]. In name entry, rankDifficulties[j] gets slotScores[5] and is then immediately overwritten with difficulty. I drop the first, dead store; the stored value stays difficulty.

The rest is dead weight that makes the class harder to read. The case labels carry character-literal comments like '\f' and '\013' that say nothing about the states, so I remove them. I also remove unused or needless locals: i and abyte2 in the text.bin load, the name and path variables that are assigned inside ResourceLoader.load calls and never read, the empty prefix string in name entry, imgY in drawTitle, and the zero-initialised x and lineX in drawCredits that are reassigned straight away. Two casts go as well. frameRate is probably already an int, so getFrameDelay does not need its (int) cast. cursorIndex probably is not a byte field, so its (byte) cast goes. I need to confirm both field types before removing the casts, so the arithmetic does not change.

One edge case matters. The rects in init are built from GameCanvas values when init runs, so screenWidth and screenHeight must already be set by then. If they are filled in later, the rects would end up zero-sized. I need to check the canvas setup order. I should also confirm that centerX is screenWidth/2, so the replaced 320s keep their meaning.

Tests should pin down that at 640×360 everything lands exactly where it did before, including touch areas, centred strings and the character's x. At a different canvas size, screenRect should cover the whole screen and centred text should sit at its centre. After the loading state ends, every element of the loading frames should be null, not just the first. A new high-score entry should record the current difficulty.